In ProductDetailFragment, the method that loads related and suggested products takes a parameter named `appX`, and its doc comment refers to that name too. The name doesn't say that the value is the product ID. It should be renamed so the method reads clearly, with no change in behaviour.

`loadRelatedProducts(final String appX)` builds a LinkedHashMap of form parameters for the "getrelatedproducts" service. The only use of `appX` is as the "product_id" value. The Javadoc also says "product appX", which reads as nonsense. Why the name was chosen is unclear. Either way it hides the meaning, and a reader has to trace the value to the map key to learn it is a product ID.

I'll rename the parameter to `productId` to match the key it fills, and update the comment to match. The rename is limited to the parameter. The other odd local names, such as `version1`, can wait so this change stays focused. Since the parameter is local to the method, callers and the request contents are unaffected, and nothing else in the file needs to change. No new test is needed. Any existing check that the request carries "product_id" with the passed value should still pass as it is.